The game start test sleeps a fixed seven seconds to let the splash reach its press image, and it only checks that some RaceCanvas is showing. This is slow, can flake on a loaded machine, and proves little. The test should wait for the splash's press state and confirm the splash is still the screen waiting for a key.

Right now, after "Skip", the test asserts a RaceCanvas is showing and then sleeps 7000 ms. After that it checks only that the shown screen is an instance of RaceCanvas before pressing key -5 and expecting MenuCanvas. That guesses at the splash timing. If the machine is slow, seven seconds may not be enough. It also wastes time when the splash gets there sooner. The instanceof check would still pass if a different RaceCanvas had replaced the splash.

I'll keep a reference to the splash canvas. Then I'll use Phone.waitFor with a Condition that reads its "state" field through Phone.field, until it equals 11, the press-image state. Comparing with Integer.valueOf(11).equals avoids a null or unboxing problem while the field is read. After that I sleep one second and check that the shown screen is the same object. This pins down that the splash really waits on its press image and does not move on by itself. Only then does the key press need to lead to MenuCanvas.